The reactive helper `Zipper` is written against opaque type names (`f_2`, `c_2`, `a_2`), so its signature and behaviour are hard to read. Callers such as `ChapterMerger` now work with RxJava `Flowable`, `BiFunction` and `Scheduler`. `Zipper` should use the same readable RxJava types so it compiles and reads consistently with them.

Right now `zip` takes two sources and a bi-function that returns a stream for each pair. It combines the sources with `f_2.g`, wraps the result with `f_2.E`, and flattens the inner streams through `Q(a_2.a)`. The behaviour is fine, but the names say nothing. Neighbouring classes are moving to `io.reactivex` types: `ChapterMerger` passes its sources into `Zipper.zip` and stores the result as a `Flowable`. So the helper's signature has to speak the same types, or those call sites stop lining up.

I'm doing a type-for-type swap that keeps the same call shape. `f_2` becomes `Flowable`, `c_2` becomes `BiFunction`, `g` maps to `combineLatest`, and `E` maps to `fromPublisher`. The wildcard bounds on the parameters stay as they are. The flattening step still goes through `Q` with `Functions.a`. Those names remain unclear, and I still need to check that they resolve to an identity flat-map in the library.

Whether the method name `zip` matches combine-latest semantics also deserves a look. A test should pin down two things: the output emits only once both sources have produced a value, and each pair's inner stream gets flattened into the output.